Opening or sharing a meow from a link or a cached body can crash or silently fail. If the body is not valid meow JSON, parsing throws and the app crashes instead of handling it gracefully. An unrecognised meow type number also leaves the URL builder with an unset prefix, which produces a malformed URL. When reading a network response fails with an IO error, the user sees nothing at all. These cases should be handled without crashing, and the user should get a brief message asking them to retry.

Today `shareMeow` and the other meow-opening path both call `new Gson().fromJson(meowJson, Meow.class)` directly. After that, the code already checks for `meow != null`, so it expects a missing meow. But a malformed body throws `JsonSyntaxException` rather than returning null, so that check never sees it and the exception escapes. I'll move parsing into a small helper. It catches `JsonSyntaxException`, prints the stack trace and returns null, so both callers fall into their existing null branches. I'm using a helper rather than two separate try/catch blocks so the two call sites can't drift apart.

In the URL builder, the switch on the type handles cases 4, 3 and 2 (and probably others above) but has no default. For an unknown type, `meowUrl` then goes into `String.format` without a prefix set by the switch. I'll add `default: return null`. Callers of this builder probably need a look to confirm they tolerate a null result.

The two subscribe blocks that read the response body catch `IOException` and only print the stack trace. The network-error handler already shows a toast, but this internal failure is silent. I'll add a toast saying "内部错误，请重试" in both catch blocks.

Tests should cover three things. A non-JSON body passed to `shareMeow` should not throw. An unknown meow type should produce null from the URL builder. Valid JSON should still dispatch as before.